The colour detail screen's adapter is still typed on MdColorActivity.ColorShade, but the activity now supplies its rows as MdColorActivity.ColorDetailItem. The adapter no longer lines up with the data it shows, and the more-button callback hands listeners the wrong element type. The adapter should accept, bind and report ColorDetailItem so the screen builds and listeners get the real item.

MdColorDetailAdapter extends BaseAdapter parameterised on MdColorActivity.ColorShade. Every typed entry point uses that element type: the constructor, which casts its List to ArrayList, plus getItemViewType, onBindView and the OnMoreClickListener.onMoreClick callback. The activity now models rows as ColorDetailItem, so the adapter's generic argument has to follow. I could keep ColorShade and map at the call site, but the bind code only reads the name and hex fields, so converting would just add a copy step. Retyping the adapter is the direct fix.

The bind logic itself stays the same. It still casts the binding to ItemMdColorDetailBinding, still passes getHex() to Color.parseColor, which throws on a malformed value, and getItemViewType still returns 0. The constructor's ArrayList cast is unchanged too, so callers must still pass an ArrayList. Anything implementing OnMoreClickListener has to change its parameter type as well, and I probably need to check the activity's listener and any list it builds for this adapter. Other adapters elsewhere are being retyped in the same pass, but they are independent of this one. A test should bind a ColorDetailItem with a valid "#RRGGBB" hex and check the name and hex text. It should also check that a more-click delivers that same item and its position.